The product list crashes when more than one product has no id. Every product without an id gets the same list key, and duplicate keys are not allowed in the lazy list. Products with missing ids should show as separate rows without crashing, and keys for everything else should stay unique.

In `ProductVerticalList`, the `LazyColumn` builds keys in `items` from each entry. The blog carousel gets -1, the placeholder gets -2, and a product uses `productId`, falling back to 0 when the id is null. The comment already says keys must be unique, but two or more id-less products all land on 0. That breaks the lazy list's unique-key requirement. I want the fallback to depend on something that differs per row, and the list position is the only thing available here, so I switch to `itemsIndexed`. Its key, contentType and item lambdas all take an index, so their signatures change. I also update the comment to say id-less products key by position.

For the fallback key I use a string like "no-id-$index" rather than the bare index. A bare integer could collide with a real `productId`, and a prefixed string cannot equal any such integer. The cost is that an id-less row loses its identity when the list shifts, which seems acceptable. A test should render several null-id products alongside real ids, the carousel and the placeholder, and check that composition does not throw.